The lookup methods in the database class that return actions, action groups, FU definitions, resource types and roles from their caches copy the cached object in a cluttered way. Each one upcasts the entry to the managed-component base type just to call clone, then casts the result back. The upcast adds noise and probably triggers redundant-cast warnings. I'd like these lookups to read cleanly while still handing callers an independent copy, or null when nothing is cached.

Each of the five lookups builds a key from the package name, version and item name, and fetches the entry from its map (actions_, actionGroups_, fuDefinitions_, resourceTypes_, roles_). If the entry is non-null, the method clones it, so callers never get the cached instance itself. Before cloning, the value is cast to McrDbManagedComponent and then back to the concrete type. The typed local (McrDbAction, McrDbRole and so on) already has clone available, since that call is what the upcast reaches. So the intermediate cast changes nothing at runtime and only gets in the way.

I plan to call clone directly on the typed local in all five places and keep the outer cast, because clone's declared return type is probably Object or the base type. This relies on clone being public on the concrete classes, which they probably inherit from McrDbManagedComponent. I still need to check that none of the five classes overrides clone with narrower visibility. If any does, the direct call would fail to compile for that type, and the fix for that one would belong in the subclass, not in restoring the cast. I'm keeping the pattern the same across all five methods so they stay consistent. A larger refactor, such as a shared generic copy helper, is not needed here.

Behaviour should not change. The null guard stays, a cache miss still returns null, and a hit still returns a copy. A test should look up a cached item of each type and check three things: the result equals the cached entry, it is a different instance, and changing it does not affect a second lookup. It should also check that an unknown name returns null.